The list view with pull-to-refresh and load-more misbehaves in two ways. First, it loads the next page without any user action: once a layout pass puts the footer on screen, as happens right away with a short list, another page is requested. Second, the refresh header seems to take up space even when it is not pulled. Paging should start only when the user scrolls to the end and the scroll stops there. The header should have zero height at rest and show while refreshing. The existing footer retry and stop behaviour must keep working.

Right now the load-more check sits in onScroll. It fires when autoLoadMore is on, loadFailed is false, there are rows besides the header and footer, and firstVisibleItem + visibleItemCount reaches totalItemCount. The catch is that ListView calls onScroll from its own layout passes, not only while the user drags. So the first layout of a list whose rows fit on screen already counts as reaching the end and calls loadMore. On a short message list that probably means an extra request and a footer stuck in its loading state, when it should read "上拉加载更多". The existing test calls onScroll by hand with made-up numbers, so it never caught this.

My fix moves the check into onScrollStateChanged and runs it only on SCROLL_STATE_IDLE. Instead of the callback's arguments it uses getLastVisiblePosition() >= getCount() - 1. I could keep onScroll and add a flag for "the user is touching", but that means tracking touch and fling state by hand. The idle transition already marks the end of a real user scroll, so I use that. The guard for "only header and footer" stays the same, and onScroll becomes empty.

For the header, it currently gets a fixed height from setHeight(headerHeight) and is hidden with a top padding of -headerHeight. That moves the text up but probably leaves the view's measured height alone. I plan to override onMeasure so the height is exactly headerHeight plus the top padding, never below 0. At rest that gives zero height, and as the padding grows with the pull, more of the header shows. I also drop setHeight, and the class comment should say a user scroll triggers loading.

The tests need a real measure and layout at 480 by 800. The header test checks that child 0 has zero height after layout, and a positive height after goRefresh and another layout. The load test pins down several things. An idle state at the top loads nothing. setSelection to the end followed by a layout also loads nothing. An idle state there loads exactly once, even if it is repeated. A failed load blocks loading until the footer is clicked. setCanLoadMore(false) stops it. MessageActivityTest should also check that, after the looper settles, the footer still shows its resting text.